Each time the web page runs the real-name check while the user is still not verified, a new "realNameFinish" broadcast receiver gets registered on the activity. Repeated checks pile up receivers, so completion handling fires several times and the earlier receivers leak. Only one listener should be active at a time.

Right now `checkRealName` creates a new `RealNameFinnishReceiver` and registers it with an `IntentFilter` for "realNameFinish" whenever `loginManager.isRealName()` is false. It overwrites `mRealNameFinnishReceiver` every time. If the page calls the check twice before verification finishes, the first receiver stays registered but nothing references it any more. The later unregister, probably driven by that field, only removes the newest receiver. The finish broadcast then reaches every stale receiver too.

The smallest fix is to register only when `mRealNameFinnishReceiver` is null, and to leave the login check and the `FloorClickUtil` click path running on every call. I could instead unregister and re-register each time, but keeping the one existing listener is simpler. One thing needs checking: wherever the receiver is unregistered, probably in the receiver itself or on destroy, the field should be set back to null there. Otherwise a later check can never register again. A test should call the check twice while unverified and assert that there is a single registration and a single callback when the finish broadcast arrives.